When a user opens the document chooser from an order's tour page and ticks a box such as basic information, then rotates the device, the tick may not survive the recreated screen, so the confirmed selection sent to the server can be wrong. A tick made before rotation should still show as checked afterwards and be sent when the user confirms.

The existing tests in OrderDocumentsTest drive the chooser by taking the next started activity from the tour page and clicking checkboxes, then confirming with queding. They check the resulting page address, for example one ending in "1,2,2,2,2,2,2,2,2,2,2,1". None of them covers a configuration change. What I care about is whether the chooser's checked state lives only in fields of XingChengActivity, which a recreate throws away, or is carried through saved instance state. I still need to check how XingChengActivity builds its selection string, whether from the CheckBox views or from its own flags. If it reads flags that are rebuilt in onCreate, the first tick would be lost even if the CheckBox view restored itself.

To cover this I need a real activity lifecycle, not just a started intent. So I build XingChengActivity with Robolectric.buildActivity using the intent from shadowOf(tour).getNextStartedActivity(), call setup, tick jiben_xinxi, then call recreate on the ActivityController. The test should pin down two things. First, after recreation the jiben_xinxi CheckBox reads as checked. Second, once queding is clicked, the tour page ends with "reminder=1,2,2,2,2,2,2,2,2,2,2,2", so only the first slot is selected. Checking both catches a screen that shows the tick but drops it from what is sent.